When goods info or the points panel opens, the player is paused through a redundant cast of `currentPlayer` to `AudioAndVideoPlayer` into a throwaway local. The compiler flags this as unneeded. The pause calls should read cleanly with the warning gone and behaviour unchanged.

In `showGoodsInfoDialog` and in the second method that commits the " StPoints" fragment, the code goes into `helper.player?.apply`. There it casts `currentPlayer as AudioAndVideoPlayer` into a local `p` and calls `p.onVideoPause()`. The cast is probably a no-op: `currentPlayer` most likely already has a type that declares `onVideoPause`. That is worth confirming against the player class before editing. If so, the cast only adds noise and a compiler warning. Calling `currentPlayer.onVideoPause()` straight away gives the same result. The null handling stays exactly the same, because the `?.apply` guard is kept. The `!!` read of `helper.player` that the comment describes comes afterwards and is not part of this change.

I am not adding a safe cast (`as?`) or an `is` check. If the cast cannot fail, those would only hide a situation that cannot happen. Similar cleanups belong in the presenter and the JS interface. A test should pin down that opening either dialog still pauses the current player.